The SMS code entry screen misbehaves after the user leaves it and comes back. Once the fragment is stopped, the SMS consent prompt no longer works. Rebuilding the view also leaves stale digit boxes behind. Both should work across repeated stop/start and view recreation.

Right now `consentLauncher.unregister()` runs in `onStop`. An activity-result launcher is probably registered once, when the fragment is created, and it is not registered again on `onStart`. So after the first stop, for example when the app goes to the background or the consent dialog covers the screen, the launcher is dead. Any later consent intent then fails to launch or its result is dropped. I'll move the unregister call into `onDestroy`, next to `gtCaptcha4Client.destroy()`, so it matches the fragment's whole lifetime. The SMS receiver can stay paired with `onStart`/`onStop`. I still need to check where the receiver is registered.

The second problem is in view setup. The loop adds six chip views to `digitViews` and never clears the list first. When the view is recreated, for example on return from the back stack, the list fills with old, detached views. The digit index code then points at the wrong chips. I'll clear `digitViews` before the loop.

A test should stop and restart the fragment and check that the consent result still arrives. It should also recreate the view and check that `digitViews` holds exactly six entries.